The view-binding classes for the card layouts (tasks, task files, task categories, requests, products, staff) build their "Missing required view with ID" error by passing `0x0 | id` to `getResourceName`. The OR with zero does nothing, but it makes readers think some masking or flag handling is going on. The ask is to pass the plain resource ID in every one of these messages. The thrown exception type and the message wording must stay exactly as they are.

In `CardviewTareasBinding.bind`, each required child (`img_archivo`, `lbl_asignar`, `lbl_detalle`, `lbl_fecha`, `lbl_titulo`, `view_prioridad`) is looked up with `ViewBindings.findChildViewById`. When a lookup returns null, the method throws a `NullPointerException` whose text is "Missing required view with ID: " followed by `rootView.getResources().getResourceName(0x0 | id)`. ORing any int with zero returns the same int, so the expression is noise. It still suggests there is a bit mask that should be set or changed later. That is worth clearing up, because it invites someone to add a real flag by mistake.

The fix is to pass `id` directly. I considered pulling the throw into a shared helper, since the same block repeats six times here and again in the other binding classes. I decided against it. That would change the shape of all these classes for no functional gain. The goal is only to remove the misleading operand, so every call site keeps its current form.

Nothing changes at runtime. The same resource name is looked up and the message text is the same. The plain `View` typing of `viewPrioridad` and the later root cast to `MaterialCardView` stay as they are. The same edit is needed in `CardviewTareasArchivosBinding`, `CardviewTareasCategoriasBinding`, `CardviewSolicitudBinding`, `CardviewProductosBinding`, `CardviewPersonalBinding` and probably any other binding class that uses the pattern. I should search the project for `0x0 | id` to catch them all. A test should inflate a layout that is missing a required child, call `bind`, and check that the exception message still names the right resource.